Downloading an app update fails because the download URL is substituted into a relative path template, so full download links get escaped and appended to the base URL. Downloads should go to the exact URL given. Separately, request envelopes should not be shared mutable state between calls.

Right now the download method in RequestSevice is declared with a path template and takes the link as a path parameter. Retrofit treats a path value as a path segment: it percent-encodes slashes and other characters and resolves the result against the configured base URL. An absolute download link from the server therefore turns into a garbled relative path. The fix is to drop the template and pass the link as the dynamic request URL, which Retrofit uses as-is when absolute and resolves against the base otherwise. The alternative, marking the path parameter as already encoded, would still prefix the base URL and still fail for links on another host. Once the parameter annotation is gone, its import can go too.

The envelope's data field doc says the helper overwrites it on one shared instance before each request. That is a race when requests run concurrently, so the helper, which lives in another file, should build a new envelope per call, and I'll update the comment to match. Tests should check that an absolute download link reaches the request unchanged and that two calls made together keep their own payloads.